The dbSave code in RteEventInCompositionInstanceRef, and in the sibling persistent entities, passes its refs bit mask around as the bare numbers 2 and 3. These appear in the public dbSave overloads, the bit tests, the references-only branch and the private dbSet helpers. A reader has to work out from comments what 2 and 3 mean, and the same numbers also serve as TresosDBException error codes, which makes the code harder to read. I want the mask values expressed through shared, named constants across these entities. Save behaviour must stay exactly as it is today.

Right now dbSave(TresosDB, int refs) treats refs as a two-bit mask. The comment says bit 1 inserts the row and bit 2 writes the references, so 3 does both. The no-argument dbSave and dbSave(TresosDB) both forward 3. The method rejects a refs value with neither low bit set using (refs & 3) == 0. It returns early for an already persistent entity given an explicit database unless refs != 2 fails. It runs a references-only path when refs == 2, calling dbSaveTargetRteEvent, dbSaveContextSwComponent, dbSaveRteEventInCompositionSeparation and dbSaveRteEventInCompositionToOsTaskProxyMapping with 2. On first insert it repeats those four calls when (refs & 2) != 0. The one-argument dbSet helpers for the four associations forward 3 to their two-argument versions.

The trouble is that all of these are magic numbers. On top of that, the literal 3 is overloaded in the same method: TresosDBException(3, "refs is not set") and the exception for an object already saved to another TresosDB both use 3 as an error code. A reader scanning for "3" cannot tell the mask from the error code. The sibling entities, RteEventInSystemInstanceRef, RteEventInEcuInstanceRef and Dhcpv6Props, repeat the same pattern.

I'll use DB_SAVE_BOTH for the value 3 and DB_SAVE_ASSOCIATIONS for the value 2. The class refers to them unqualified, so they probably belong on a shared supertype or interface that these entities already get. I still need to confirm where they are declared and that they hold exactly 3 and 2. I could define private constants in each class, but that would spread the same definitions across many entities. A shared definition keeps one meaning for every class. An enum would be cleaner in principle, but it would change the int signature of dbSave(TresosDB, int) and of the dbSet and dbSaveXxx helpers, along with every caller. That goes beyond a readability change.

The error codes stay as literals: 3 for "refs is not set" and for the other-TresosDB case, and 8 for "Entity is not persistent". They are exception codes, not mask bits, and callers may compare against them. I also have to apply the change selectively. The mask test (refs & 3) becomes (refs & DB_SAVE_BOTH), and that keeps working only because DB_SAVE_BOTH has both low bits set. Values such as 0 or 4 are still rejected, as before. The early-return and equality checks against 2 become checks against DB_SAVE_ASSOCIATIONS and keep the same meaning. Bit 1 gets no name of its own here, because the code never tests it on its own.

The comments in the dbSave body still talk about "refs 2" and "refs 1 or 3". Those are still accurate as values, so I'll leave them alone for now. The other entities need the same treatment, and for consistency I should search for any remaining literal passed as a refs argument, especially in the two-argument dbSet overloads and their callers.

Since behaviour must not change, the tests should pin down the existing contract. A full dbSave on a new entity inserts the row and the association links. dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity throws with code 8. A refs value of 0 or 4 throws with code 3. Saving a persistent entity into an explicitly given database with DB_SAVE_BOTH returns without writing. Checking that the constants equal 3 and 2 also protects code that may still pass the raw numbers.